The image upload screen calls support-library objects through short, unclear method names such as k, g, d, j, h and a on the dialog builder, s and q on Snackbar, and v, w and r on the action bar. It also relies on a project-local PermissionCompat helper for the camera permission check. This code is hard to read and does not line up with the documented AppCompat and design-library APIs. The screen should use the standard public calls, while its behaviour stays exactly the same: the exit dialog, the camera permission gate, the action-bar styling and the snackbars.

Right now the exit dialog in showExitDialog is built from bare letter calls on an AlertDialog.Builder. From their arguments and how they are used, k takes the app-name resource, g the question text, d(false) makes the dialog non-cancelable, and j and h attach the "No" and "Yes" listeners, with a() producing the dialog. The snackbar code calls s() to show, and q(3000) before s() to set the duration. In onCreate, the action bar gets v(26), w(false) and r(ColorDrawable) before the custom view is set. The camera path in launchCameraWithProvider checks permission through compat.PermissionCompat.

Nothing here describes what it does, and the names don't match anything in the support libraries' documented surface. I'm going to map each call onto its real counterpart. The argument types and positions tell me which one is which. I'll treat d(boolean) as setCancelable, k(int) as setTitle and g(String) as setMessage. j and h are probably setPositiveButton and setNegativeButton, in that order, and a() is create(). For the action bar, v(int) is probably setDisplayOptions, w(boolean) setDisplayHomeAsUpEnabled, and r(Drawable) setBackgroundDrawable. For Snackbar, q(int) is setDuration and s() is show().

The "No" listener currently sits on the first button slot and "Yes" on the second. I'll keep that exact pairing when I move to the named methods, so the dialog's button placement doesn't shift. Changing the labels is a separate decision, and this rewrite shouldn't slip it in. The same goes for the literal 26 passed to the display options: I keep the value as it is rather than re-deriving flags.

For the permission check, I'll swap in ContextCompat.checkSelfPermission. It's the support library's own call with the same shape: context and permission string in, a PackageManager grant constant out. That means the guard still returns early on API M and above when CAMERA isn't granted. It also lets me drop the compat.PermissionCompat import from this file. Other activities use the same wrappers: the payment screens and DirectRequisition lean on similar letter-named base classes, GoogleApiClient callbacks and helper imports. They need the same treatment, or mixed naming will linger. Whether the local helper classes can then be deleted still needs a look across the project.

To verify this, I'd check several things on a device or instrumented test. The exit dialog should show the app name and "Do you want to exit ?", should not dismiss on back press, and "Yes" should still clear the intent data and finish. With the camera permission denied on M or later, launching the camera should do nothing. The action bar should take the #ef7f1b background with home-as-up disabled. The "Click the image before uploading" snackbar should appear with its 3000 ms duration. The build itself should compile against the standard support artifacts.